Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, Button and so on. With the project's current SDK, findViewById is generic, so these casts are redundant. They add noise, and lint or the IDE flags each one. In ManufacturingStagesActivity, and in the other screens that share the same navigation icons, the lookups should read cleanly without the casts. Behaviour must not change: every field should still bind to the same view id.

In ManufacturingStagesActivity the initialization code fetches the navigation icons. These are ic_home, ic_call, ic_rules, ic_box, ic_profile, ic_notimication and ic_back. It also fetches the stage icons ic_first through ic_fives and the status icons ic_status_one through ic_status_five. Each of these lookups casts the result to ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The cast therefore does nothing except produce a redundant-cast warning. The same pattern repeats in PinkBoxOnMapActivity, NotificationActivity, EditProfileActivity, ListActivity and PrivacypoliticsActivity, so I'll clean those up in the same pass to keep the code style consistent.

I'm dropping the casts rather than moving to view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, and the goal here is just to remove the noise. One edge case to watch is when the target isn't a typed field or local. For example, if a result is passed straight into a method that takes View, or is chained as findViewById(...).setSomething(...), inference can fall back to View and the cast would actually be needed. In ListActivity the row lookups assign to typed locals such as Button btn_one and final TextView txt_uid, so inference works there too. The ids stay the same, and so does the statement order. That includes the mDatabaseReference assignment where it currently sits.

Runtime behaviour is unchanged in every respect: a mismatch between a field type and the layout's actual view class still fails with ClassCastException. It just happens at the implicit cast instead of the explicit one. A test only needs to confirm that the project compiles and that each screen still inflates and finds its views. Launching each activity is enough for that.